Only the trade tests pause the screens an earlier test left resumed. Any other test that launches the app through the shared app launch helper still finds those screens running. A list left running keeps refreshing on its timer over the single quote link, and its queries take the place of the new screens' queries. Every launch should start from paused screens.

Today TradeDriver.launch resets any earlier TradeGateway session. It then walks BaseActivity.getActivities() and calls callActivityOnPause through ShadowInstrumentation on each resumed one, and only after that calls AppDriver.launch. The problem is not specific to trading. The JVM is one app process for all tests, so any test that goes through AppDriver.launch without the trade driver inherits resumed screens from earlier tests. A stale list's timer then keeps querying over the one quote link.

I am moving the pause loop to the start of AppDriver.launch, ahead of Stubs.start. That way every entry point gets it, and the trade driver keeps only its gateway reset and drops the now-unused BaseActivity and ShadowInstrumentation imports. Pausing in both places would pause twice for nothing.

Separately, BaseActivity nulls dataService.model unconditionally after a query. That can wipe a newer screen's query already waiting in the slot, so it should clear the slot only when the model is its own.

A test should launch twice in a row, through a non-trade path, and check that the second screen's queries get answered.